Save loading no longer compiles against the current libGDX. Its Json.Serializable interface now hands read() a JsonValue, not an OrderedMap. EntityList, the entities, the items, Map, World and Calendar all need updating so the game builds and loads saves again.

Right now EntityList.read takes an OrderedMap<String, Object> and imports com.badlogic.gdx.utils.OrderedMap. The newer libGDX declares Json.Serializable.read with a JsonValue parameter, so this method no longer implements the interface and the class fails to compile. Every Serializable in the game has the same problem: Entity, Moveable, Npc, Door, Item, Tool, CanTool, ChestItem, Map, World and Calendar. I'm changing all of them together. Fixing just one file wouldn't get the build working.

The body stays the same. json.readValue("list", Array.class, jsonData) should accept a JsonValue in the same way. After that, sort() still restores the z, x, y order. I'm only changing the parameter type and the import, not redesigning the read logic. The places that rely on readValue returning null for a missing key, such as Door's "open" and Npc's "event", probably still need a check against the new API. A round-trip test should write and re-read a World and confirm that the entity order and field values match.